The resource helper's drawable-by-id lookup is being given a clearer, unambiguous name across the app, and the old call no longer fits. The cleaning robot control screen still loads its live-stream camera icons the old way, for both the initial icon and the streaming-state swap. Bring it in line with the rest of the app so it builds. The camera button must look and behave exactly as before, showing the active icon while streaming.

Right now this fragment builds `liveStreamButton` as an `ImageView` and sets its image from `resourceHelper.getDrawable(R.drawable.cleaningrobot_camera_icon)`. When the "FeatureToggle.CleaningRobot.Streaming" toggle is on, a binding on `viewModel.isStreamingActive()` swaps between `cleaningrobot_camera_active_icon` and `cleaningrobot_camera_icon` through the same call, then calls `keyVisual.setStreamingActive(b)`. The helper's id-based lookup is moving to `getDrawableById`. The name probably exists to tell it apart from other ways of getting a drawable. Callers elsewhere, such as the settings, firmware-update, pairing and dialog screens, are switching at the same time. So this fragment has to switch too, or it won't compile.

I'm keeping this a straight rename at both call sites, with the same resource ids and the same ternary on `b.booleanValue()`. I'm not changing the visibility binding, the scheduling on computation and the main thread, or the key-visual notification. I'm not pulling icon choice into the view model either, because that would be a separate change from what the rest of the codebase is doing. I still need to search for any remaining `getDrawable(int)` calls on the resource helper in files I haven't touched yet. A test should check two things: the button starts with the inactive camera icon, and when streaming flips to true and back, the icon becomes the active one and then the inactive one again.